When a schema names an undefined type and fails to compile, the TopLinkJAXBGenerationException thrown through the compiler's entry point only tells the caller a severity. It does not say which schema error occurred. Callers need the underlying parse error, including its message that names the offending type, so they can report what went wrong.

Today the test for a schema with an undefined type only checks that TopLinkJAXBGenerationException carries a non-null severity. Nothing guarantees that the actual schema problem travels with it. The XML error handler that receives the SAXParseException probably turns it into our exception without chaining the original, so the message about "UndefinedType" is lost. I could copy the message text into the exception, but keeping the SAXParseException as the cause preserves line and column information too. It also lets callers inspect it with standard exception handling.

So the error-handler path needs to attach the SAXParseException as the cause when it builds TopLinkJAXBGenerationException. I still need to check that the exception's constructors accept a cause. The test should assert that getCause() is a SAXParseException whose message mentions UndefinedType. It should keep the existing checks that no "com" output folder is written and that no project is saved.